In the recharge and bullion order detail fragments, the method that ends order-status polling is called trackRefundDialog. That name suggests analytics or a refund dialog, so readers misread what it does. It should be named for what it does: stopping the polling. Behaviour must not change.

The recharge fragment's trackRefundDialog emits true on pollStopSubject when that subject is not null, and it logs "polling stopped". Its own comment already says it stops order detail polling. The method is called from two places. One is the success path, once status is 1, 2 or 3. The other is onOrderDetailError. The bullion fragment has a private twin with the same name that signals stopSignal. It is called from onStop, from the poll callback once isActionAllowed holds, and from the error handler. Nothing in either body touches a refund dialog, so the name is simply wrong and misleads anyone tracing the polling lifecycle.

I will rename both to stopPolling and update every call site. The bodies stay exactly as they are, null checks included. I am renaming rather than adding a wrapper so the misleading name is gone for good. The recharge method is final and package-visible, so other code in its package may call it, and that still needs a search. Tests should pin down that terminal statuses, errors and onStop still stop the polling.